In AddCardCvvDialog, the bottom sheet callback's overrides use the placeholder parameter names p0 and p1. The condition that collapsing the sheet cancels the dialog is hard to read as written. The parameters should carry meaningful names so the behaviour is obvious to the next maintainer.

The anonymous BottomSheetCallback overrides onSlide and onStateChanged with parameters named p0 and p1. In onStateChanged the check "p1 == STATE_COLLAPSED" is the only path that removes the dialog, per the comment. That check decides when the dialog goes away, yet a reader has to recall the callback signature to know p1 is the new state. I will rename the parameters to sheetView and slideOffset in onSlide, and sheetView and newState in onStateChanged, and update the comparison to use newState.

Kotlin overrides may rename parameters freely. Nothing calls these with named arguments from our side, so behaviour stays the same: the OK button, the arrow and Back still collapse the sheet, and collapsing still calls cancel(activity). No other code depends on these names. A test would only need to confirm that moving to the collapsed state still cancels the dialog. Since this is a pure rename, no new test is strictly required.